The sign-up and location callbacks in ResultConsumer call members that no longer exist on User and PaidNetworkSignUpFragmentModel, so the Facebook bypass path and location update no longer compile. They should use the current APIs, with unchanged behavior and consistent handling across the Facebook and Google sign-up paths.

ResultConsumer writes latitude, longitude and the guessed-location flag on User.current() through property syntax, then calls commitChanges. For the Facebook bypass it passes model.buildBypassData() into beginBypassStrategy. Both are out of step with the classes they call. User now probably exposes explicit setters (setLatitude, setLongitude, setHasGuessedLocation) rather than Kotlin-visible properties. The bypass payload now comes from resolvePaymentScreen(), which CallbackConsumer's Google path also moves to, replacing createBypassArguments(). Routing both paths through the same method keeps Facebook and Google sign-up consistent, which matters more than keeping a Facebook-only builder around.

The behavior I need to keep: coordinates are written only when both are non-null, the guessed flag is cleared, and the commit uses the same success and error consumers. Sibling consumers need the same updates. Examples are ChecklistItemModel's generic cast, ensureCountriesLoaded and listModel. A test should check that a non-null location clears the guessed flag and that the Facebook bypass receives the payment-screen result.